The return-sale filter is only tested with one batch per load, so nothing shows how it behaves when a load carries several batches or when one batch holds more than one refund. A DC return, whose tender totals must stay untouched, should not stop a later batch in the same load from adjusting its own original sale. Two refunds of the same original inside one batch should both be applied, cash and returned quantity alike. This matters because real loads routinely bundle batches, and state carried wrongly between them would corrupt sale totals without any visible error.

Today the test's `load(String body)` wraps exactly one body in a node/binary/channel header, a `batch` line with a fresh id and a matching `commit`, then checks that the result starts with `batch-<id>=ok`. `returnOf` builds the transaction, line and tender rows for a return and loads them straight away. So every scenario in `returnSaleFilterRules` is its own load with its own single batch, and the filter never sees two batches, or two returns, in one pass. Any state it keeps between rows, such as a marker that the current return is a DC return or a note of which originals it already adjusted, is probably reset or harmless in that setup, and the tests could not tell otherwise.

The cases I want to pin are those where such state could leak. First, a DC return (return 64, whose card tender is updated with `W`) followed in the same load by an ordinary return of a different original (66 of sale 56): the DC batch must leave sale 54 at 30.00 cash with one returned, while sale 56 must drop to 20.00 with one returned. Second, two returns (68 and 69) of the same original 58 in a single batch: both refunds of 10 must land, leaving 10.00 cash and 2 returned. If the filter caches the original row or carries a flag past the batch boundary, one of these breaks.

To express this I change `load` to take varargs bodies and emit each as its own batch inside one CSV, incrementing `batchId` per body. `returnOf` stops loading and just returns its body, so callers can either pass several returns as separate bodies (separate batches) or concatenate them into one body (one batch). Each body from `returnOf` repeats the TRN, LINE and TND headers, which should be fine since every section declares its own table before its rows. I keep `returnOf`'s signature otherwise, drop its `throws`, and wrap the existing single-return calls in `load(...)` so their meaning stays the same.

The result check has to change too. With several batches, `startsWith` would only verify the first one, so I loop the ids from `batchId - bodies.length + 1` up to `batchId` and assert that the result contains `batch-<id>=ok` for each. Using `contains` also avoids depending on the order in which the result lists batches. The existing one-body calls still get exactly one check, against the id just used.

I also keep the sale numbers distinct per scenario (56 and 58 are new) so an earlier case cannot have touched the original a later one checks, and I place the new cases before the 8-character id case so that its original, 55, stays the last one loaded. The totals asserted come straight from the sale fixture: 30 cash and a line of 2, so a refund of 10 gives 20.00 and two give 10.00 with two returned.

The filter fix itself lives outside this test and still needs a look to see exactly where per-batch state is kept and reset. The other test files changing alongside (the cache refresh tests, the date format tolerating short and null input, the admin message no longer double-wrapped in `pre`) are separate adjustments and don't affect what this test has to pin down.